The date/time helpers in JulianDay, and the related Time class, read calendar fields by the wrong names. Some calls use the weekday constant MONDAY where the month is meant. Others index the fields array with bare numbers, or compare AM_PM to a literal. The results happen to come out right, but only because the numeric values coincide, and readers have to trust comments to see that. Time also exposes a misspelled getMInutes. The code should name the fields it actually means, so it is readable and not fragile.

Right now cal2jd(Calendar), printDateTime, and Time.getMonth all read the month with get(MONDAY). Time's field-adding switch also branches on case MONDAY. A comment in cal2jd(Calendar) and in Time.getMonth explains that MONDAY has the same value as MONTH. computeFields feeds cal2jd with fields[1], fields[2]+1 and fields[5], and a comment maps those to YEAR, MONTH and DAY_OF_MONTH. getHour compares get(AM_PM) to 1 rather than PM. None of this is a behavioural bug today. It is accidental correctness: the reader has to know the constants' numeric values to check it, and the apology comments are the only safeguard.

I am replacing each one with the constant that matches its intent: MONTH, YEAR, DAY_OF_MONTH and PM. Once the names say what they mean, the explanatory comments can go. I'm keeping the general comment in computeFields about jd tracking field recomputation, and rewording the getHour comment to refer to PM. Time.getMInutes becomes getMinutes. That rename changes a public method name, so any callers of the old spelling probably need updating and should be checked across the project. Because MONDAY and MONTH share a value, switching the case label in Time keeps the same branch and does not collide with another label. A test should confirm that nothing changes. cal2jd for a known date should give the expected Julian day number, getMonth should return the zero-based month, and getHour should give 0–23 across noon.